The vehicle detail page prints the price straight from the inventory feed, so shoppers see something like "25000.0" instead of a proper dealer-style price such as "$25,000". The detail page should show the price formatted with the configured currency symbol and thousands separators, matching how the inventory list shows it.

Right now InventoryPageFragment sets inventoryPagePrice to vehicle.price, which is the raw feed string with a trailing decimal and no currency symbol. The inventory list in InventoryAdapter is getting a static helper, formatPrice, that takes a Context and the raw price and builds the display string from the AppConfig currency symbol plus the number grouped with commas and no decimals. I want the detail page to call that same helper, passing getActivity() as the context. A second formatter inside the fragment could drift from the list, and then the same car might show two different prices. That is why I'm importing InventoryAdapter here, even though it ties a fragment to an adapter class.

Edge cases: formatPrice calls Double.parseDouble, so an empty or non-numeric price from the feed would throw when the page is created. I should check what the feed sends for unpriced vehicles. A test should confirm that "25000.0" shows as the currency symbol followed by "25,000" on both the list and the detail page.